The tungsten armor class builds the tick procedure's input map as a raw, untyped HashMap. Every tick handler therefore raises unchecked warnings, and the class does not match the other armor classes, which already use a typed map. All of these classes also give the map a local name with an odd leading "$_", which makes them harder to read. I want the tungsten armor tick handlers typed and named the same way as the sibling armor classes, with no change in what any armor piece does while worn.

Each of the four tungsten pieces (helmet, chest, legs, feet) overrides onArmorTick. It creates a raw HashMap named $_dependencies, puts the wearing player under the key "entity", and passes the map to mcreator_tungstenArmorHelmetTickEvent.executeProcedure. Only the helmet calls super.onArmorTick first. All four pieces call the helmet procedure, so wearing several pieces runs it more than once per tick. The comments in the file already describe this, and I am leaving it as it is.

The problem is only in how the code is written. A raw HashMap with put calls makes the compiler report unchecked operations in every handler. The heartstone and brigite armor classes already declare HashMap<String, Object>, so tungsten is the inconsistent one. The "$_" prefix is legal Java, but it is unusual and its purpose is unclear. The same cleanup renames that local to dependencies in all the armor classes, and in the brigite class it also renames the material local from enuma to armorMaterial. Here I type the map with a diamond constructor and use the plain name, so the tungsten handlers read the same as the others.

The four handlers are nearly identical, which suggests pulling them into a shared helper or a common ItemArmor subclass. I am not doing that now. The helmet differs because it calls super, and the sibling classes keep the same per-piece anonymous-class layout. A refactor would mix a change in structure into what should be a pure typing and naming cleanup, and it would make the files differ from each other again. I am also not touching the procedure targets, so the chest, legs and boots keep calling the helmet procedure. Whether that is intended is a separate question.

The one dependency is the parameter type of executeProcedure. The sibling classes already pass a HashMap<String, Object> to their own procedures, so the tungsten procedure probably accepts that type as well. Still, I need to check that its signature takes this typed map, or a Map supertype of it, so the call compiles cleanly. The key must stay exactly "entity", because the procedure looks its input up by that string. The registry names, unlocalized names and creative tab calls stay exactly as they are.

There is little new logic to test. The checks that matter are these: the class compiles without unchecked warnings, and each of the four pieces still puts the wearing entity into the map under "entity" and calls the helmet tick procedure once per onArmorTick. Only the helmet should still call the base tick. A simple check would call onArmorTick on each item with a player and confirm that the procedure receives a map with that one entry.